The background scroller is cluttered with explicit casts that add nothing: int texture widths are cast to float before being added to or compared with float offsets, and values fetched from the asset manager are cast to Texture or TextureAtlas even though the typed lookup already returns the expected type. This noise makes the wrapping and asset-swap logic harder to read and review. The same clutter runs through the other scrolling and stage classes. The code should read cleanly with the redundant casts gone, while drawing, wrapping and asset loading behave exactly as they do today.

Today drawLayers draws each of the three layers at its offset and a second copy at the layer's width plus that offset. When the offset falls below the negative width, it snaps back to 0. Every width is cast to float first, and each comparison negates the int width and then casts it. In the loading path, each layer texture and the monster atlas is fetched with assets.get and cast. If the fetched texture is a different object from the current layer, the current layer is disposed. The atlas goes to game.track.setMonsterAtlas. None of these casts changes a value. An int added to or compared with a float is widened to float by Java anyway, so the float results are the same. The generic get infers its return type from the assignment target or the parameter type, so those casts are redundant too.

My plan is to strip the casts and leave every expression otherwise alone, without restructuring the three repeated layer blocks. Pulling them into a loop or helper would be a fair cleanup, but it would mix a behaviour-neutral tidy-up with a structural change and make review harder. Keeping the scope to casts means each edit can be checked on sight for equivalence.

A few edge cases need care. The strict less-than in the wrap test has to stay strict. With width 1280, an offset of exactly -1280 must not reset, and -1281 must. Negating the int before widening gives the same float as before, since widths are far below the range where int-to-float conversion loses precision. For the atlas call, inference depends on setMonsterAtlas taking a TextureAtlas and not being overloaded in a way that makes the call ambiguous. I still need to check that. The same cast removal goes through the other classes: the hint banner's offscreen x, the transition effect's wrap, the road and tutorial stages' distance math, and the road scroller's obstacle drawing. There I need to confirm that every expression that used to be forced to float still mixes in a float operand. Where a whole product or sum is now purely int, I need to confirm the values stay small enough that int arithmetic gives the same result.

A test should pin down the observable behaviour rather than the syntax. It should check that both copies of each layer are drawn at offset and width plus offset. It should check that an offset exactly at the negative width is kept, while one just below resets to 0. It should check that a newly loaded texture replaces and disposes the old one only when it is a different object, and that an unfinished atlas load keeps the loading flag set.